Several classes route everyday string operations through project-local helper classes `text.Strings` and `text.DotsUtils`, whose argument orders differ from the standard Kotlin string functions. We want these call sites to use the standard Kotlin string library directly, with unchanged behaviour, so the code is easier to read and maintain.

In XlogManager.log, the text to record is built by appending the throwable's stack trace to the message when a throwable is present, and then capping the result with `Strings.take(4000, …)`, which puts the count first. Redaction regexes then run over the capped text. The standard `StringsKt.take` takes the string first and the count second, so the call has to swap its arguments. The ordering has to survive: the stack trace is appended before the 4000-character cut, and redaction runs on the cut text. I am swapping the helper without touching that flow. When the throwable is null, the cap applies to the message alone, as before.

The same swap is needed in the other files. The overlay view uses `substringBefore` with an explicit fallback of the whole string, `repeat` with the receiver first, and `isBlank`/`trim`. The click handler moves from `lastChars` to `takeLast`, the log-share worker uses `contains`/`endsWith`, and the Jdk9 platform probe moves to `toIntOrNull`. Each call needs its argument order checked against the old helper. A test should pin that a message longer than 4000 characters is cut to exactly 4000 and that redaction still applies after the cut. After that, the old helper classes probably have no callers left, which still needs a look.